The receive-address view model still calls model operations under their old names, but the model's API has been renamed, so this class no longer lines up with it. It should delegate to the model's current operations and keep each public action behaving exactly as it does today.

Each public action in ReceiveAddressViewModel forwards to one model call. setModeZero and setModeOne pass position 0 or 1 and then notify. selectPosition sets the address position without notifying. saveAddress returns early on a null address and otherwise notifies. The model now names these operations setMethodPosition, setAddressPosition and setReceiveAddress. What cancel and addNewAddress used to call corresponds to applyToReceiveAddress and confirmAddress. I swap each call for its match and leave the surrounding control flow untouched. I don't add adapter methods on the model, because that would keep two names for the same operation.

The cancel mapping needs a second look, since "apply" is not an obvious name for cancelling. I should check in the model that applyToReceiveAddress really does what cancel did before. Any other callers of the old model names probably need the same update. Tests should check that selectPosition still does not notify, that saveAddress(null) neither changes the model nor notifies, and that the mode setters still store 0 and 1.